When the saved resume question list in preferences is damaged, for example cut short, reading it back does not come back as "nothing to resume" and is likely to crash. Reading a stored list that cannot be decoded should give an empty list, never null or an error.

Right now `ObjectSerializer.deserialize` catches any exception and returns the exception text as its result. `getResumeQuestionList` then casts that String to `ArrayList`, which probably throws a `ClassCastException` instead of reaching its `IOException` catch. That catch returns null anyway, which callers would have to check for. I am making the serializer throw `IOException` wrapping the cause in both `serialize` and `deserialize`, and updating their javadocs. I prefer this to keeping the string return and checking its type in the caller, because an error message posing as a value is the real cause.

`getResumeQuestionList` should then return a new empty list on `IOException`, and its comment should say so. Its other callers of `ObjectSerializer` probably also relied on the string return, so they still need a look. A test should save a real list, replace it with the first half of the stored text, and check that `getResumeQuestionList` returns an empty list.